The central network monitor singleton is called NetworkMonitor2. That name says nothing about what the class does and reads like a leftover copy of NetworkMonitor. It should get a descriptive name, and every caller across the multipath and metric code should use it, so readers stop confusing the two classes.

PhyNetworkPlugin looks up the per-type monitor through NetworkMonitor2.peekInstance().getNetworkByType(networkType) in two places. One builds the status-true event and the other builds the status-false event. In both, the IP is set only when a monitor exists for that type. Right beside it sits NetworkMonitor, the per-network callback class, and the "2" suffix gives no hint that one class is the registry of network state and the other is a single network. I'm renaming the singleton to NetworkStateMonitor because that states its role. I'm not merging it into NetworkMonitor, since the two have clearly different responsibilities.

This is a pure rename, so behaviour must not change. The null check and peekInstance usage stay exactly as they are. The same substitution is needed in MultipathNativeInterface, MetricNativeBridge, MetricService, MobileProbe, NetworkMonitor.refreshMetric, DataProcessor and MeasureTracker. That includes imports, field types, the getNetworkMonitor return type and the nested NetworkStateListener reference. The remaining files and any reflective or string references still need a look. A clean build, plus the existing event tests, should confirm nothing else moved.